When the user finishes dragging the timeshift seek bar, the playseek timestamp is built with its own date and time-of-day formatting, separate from the player screen's own formatting. The start of the playseek string should come from the player's shared formatting so the two cannot drift apart.

In onStopTrackingTouch, b_2 returns early if seekingProgrammatically is set. Otherwise it builds PlayerActivity.playseekTime from three parts. The first is a fresh SimpleDateFormat("yyyyMMdd") applied to timeshiftDate. The second is the seek bar progress split into hours, minutes and seconds with "%02d%02d%02d". The third is "-" followed by the current time as yyyyMMddHHmmss. PlayerActivity already has formatSeconds, which splits seconds into h, m and s the same way, but it is private, so the listener copied the logic. I'll make formatSeconds static with package access and call it with a.getProgress(). I'll also use a yyyyMMdd formatter kept on PlayerActivity for the date part.

Before relying on formatSeconds, I need to confirm it emits six digits with no separators, because a colon would break the playseek string. I also need to confirm the shared date formatter really uses the yyyyMMdd pattern. Since SimpleDateFormat isn't thread-safe, a shared instance should only be touched on the UI thread, which is where this callback runs. The end-time part stays as it is. A test should drive onStopTrackingTouch with a progress over an hour, such as 3725. It should then check that playseekTime starts with the date followed by 010205 and a dash, and that b.a receives that same string.